A Button placed inside a Group whose position is bound to a variable does not follow the group's movement reliably. Its Normal and Pressed state visuals should shift with the group, and touches should register at the group's new position, not the old one. Layouts that animate or reposition groups depend on this.

Only a test changes here, so I'm pinning down behaviour that existing production code should already have, or that still needs a look. A Button nests its Normal and Pressed states as children of its own. When the parent Group's x is bound to a variable such as #gx, the group offset has to reach the children of both states. That includes the Pressed state, which is hidden until a touch. Hit-testing for the button also has to use the shifted bounds. My guess is that a hidden state, or the button's touch rectangle, could miss the group offset. That is what I want the test to catch.

The test loads a group with x bound to gx and puts a 20×20 button at 0,0 inside it. The Normal state counts how many times it is shown. Once gx is set to 50, the first child of both normalState and pressedState should have a translationX of 50. A tap at 10,10 must not fire the down action, and a tap at 60,10 must fire it. After release the Normal state should be shown again, so its counter goes above 1.